The response models use an opaque type, f_2 from a package named gy, for their timestamp fields (read-at, created-at, updated-at). That type is unclear and hard to work with. Timestamps across the responses should use the standard kotlinx-datetime Instant, so callers get a well-known, documented time type.

In ActivitiesDataResponse, the timestamps readAt, createdAt and updatedAt are typed as f_2? and decode through our own DateSerializer. The same f_2 type shows up in the session, reminder, auth, image, series and workshop responses. There it is usually paired with an equally opaque g_2 serializer. I want every response to share one clear time type, so I'm switching them all to kotlinx.datetime.Instant together.

This file keeps DateSerializer, and that is the main thing to check. The other models that use g_2 swap it for InstantIso8601Serializer, but this one keeps DateSerializer on the new Instant fields. The model only compiles if DateSerializer is, or becomes, a KSerializer<Instant>, so DateSerializer itself probably has to change in this same pass. Any code that reads readAt, createdAt or updatedAt and expects f_2 also needs a look.

A test should decode an activity JSON payload and check the following:
- Each of the three keys ends up as the expected Instant.
- Missing keys leave the fields null.
- An explicit null also decodes to null.